WeChat binding in the Russell login plugin no longer builds against the updated user and network APIs. The signed-in user's token may now be absent, and the user service fetches the bound user under a different call. Binding WeChat to an account should keep working.

Today the private `token` getter in `RussellLoginPlugin` has an inferred type and returns `getUser().token` from `LoginAndRegisterApi` directly. `russellBindWechat` passes that token to `UserService.fetchUser`, then writes it back as `accessToken` on the returned `UserModel`. With the updated APIs, the user's token is probably nullable now, and the user service probably fetches the user through `fetchSession` rather than `fetchUser`. Either way, this code no longer fits.

I'll give `token` an explicit `String` type and default a missing token to an empty string with `orEmpty()`. Using `requireNotNull` in a getter would throw at an awkward point in the chain. An empty token lets the request go out, and the server probably rejects it. I'll switch the call to `fetchSession(token)` and keep the `doOnSuccess` handling unchanged. A test should check that binding calls `fetchSession` with the current user's token and copies it onto the model. It should also cover what happens when there is no token.